RechargeRequests, like a number of other classes in this app, guards its non-null parameters with a helper from g.u.d.Intrinsics, called through one-letter names such as e. Nobody reading requestAccountInfo, bindGameUin or requestCoupon can tell what those calls check without opening the helper. I want these null checks to use the standard Kotlin runtime intrinsics with their descriptive names, in this class and everywhere else they appear. The checks should still run on the same parameters with the same name strings. The goal is readable code and a single, well-known source for these checks.

Every public method in RechargeRequests begins with one or more calls like Intrinsics.e(callback, "callback"), imported from g.u.d.Intrinsics. bindGameUin makes three of them, for gameUin, verifyCode and callback. The pattern and the argument names suggest these are parameter null checks guarding the @NotNull annotations, but the name e gives no sign of that. Where g.u.d.Intrinsics comes from is unclear. After the checks, each method builds its sub-request, wraps it in an AccountRequest and sends it. That part is not what I'm changing.

The problem is readability and consistency, not behaviour. The same unclear helpers show up across the project under two spellings. One is g.u.d.Intrinsics with e, d and t. The other is g.u.d.l, which the tab and detail classes use with the same letters. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which match how these calls are used. TabHolder passes "<set-?>" to e in its setter, and the tab and detail classes call t in getters right before throw null, so that mapping fits. I'll switch the import in this class and replace each e call with checkNotNullParameter. I'll keep the argument and the name string exactly as they are, so any failure still reports "callback", "gameUin" or "verifyCode".

I could leave the calls alone and just add comments, or write a small local helper with clearer names. Comments don't remove the second copy of the helper, and a local helper would be yet another variant. The Kotlin runtime names are standard and already describe what each check does. Whether the Kotlin runtime is a dependency of this module still needs a look before I rely on it.

This class is only one of many. The recycle and recharge list items, RechargeGroup, RechargeItem, GameUinView, TabFactory, TabHolder, SoftDetailItem and SoftDataBinding all need the same treatment. In those, d maps to checkNotNullExpressionValue and t maps to throwUninitializedPropertyAccessException, and the throw null after the t calls stays. Once everything is moved, I should search for any leftover imports of g.u.d.Intrinsics or g.u.d.l. If nothing references them any more, they can probably be dropped, but that depends on what else uses them.

For tests, passing a null callback to any method here, or a null gameUin or verifyCode to bindGameUin, should fail before a packet is built. The error should name that parameter. With non-null arguments, each method should still build and send its request as before. For example, requestGameUinBind should set pageIndex and pageSize, requestPrepay should forward the amount unchanged, and requestCoupon should send only the couponId. The tests should also confirm that the getters in the other classes still throw when their property is unset.